Two return statements in FigureSurface multiply the height by a conditional factor whose two branches are both 1F. This does nothing but suggests per-region scaling that does not exist. They should be simplified with the computed surface values left exactly as they are.

In the two surface evaluators, the final return multiplies h by a ternary. In the first the ternary is on torso, and in the second it is on !torso && !leg. Both branches are 1F, so each expression is h times 1 plus dome. The factor never changes the result. It only makes readers think there is a scaling per torso or leg that someone should tune. Writing h + dome states the real behaviour. I am not turning the factor into a named constant, because a scale that is always one would hide the same fact behind more code.

Multiplying a float by 1F gives back the same value even for NaN or infinity, so dome and the shiftOut-offset lookups are unaffected. Other files that change alongside this one may need their own look. A test can sample both evaluators for torso, leg and neither, with and without a dome, and check that the output matches the earlier values exactly.